Members who have set the app language to Bahasa see gaps on the rewards hub when a voucher or merchandise item has no Malay translation. Those items should still be listed, under their English names. A Bahasa member should see every item in the catalogue with a readable name instead of losing the ones that have no Malay text.

The RedeemViewModel builds voucherLiveData and merchandiseLiveData from the voucher and merchandise APIs and picks each item's translation for the saved app language. The existing test in RewardsViewModelsTest covers the default flow: selectedFilter, then getMyVouchersCount giving a VoucherCountLoaded(0) event. Nothing yet covers a member whose saved language is AppLanguage.BAHASA. When the test rig's catalogue has no Malay entry for an item, the hub probably drops it or leaves its name empty. I still need to check the translation-selection code to confirm which one happens.

This change only adds a test, so the fallback itself has to be handled by what the view model or the localization helper does today. I save BAHASA into rig.storage with runBlocking before building the view model, so the language is already set when the first load runs. The test then checks that every voucher and every merchandise item exposes exactly one translation, using single() so that zero or several entries fail. It also pins the English names in their original order: "Free coffee", "RM10 fuel", "Car wash", then "Travel mug", "Microfibre cloth", "Umbrella". That way any item left out of the list, or any reordering, shows up as a failure.